The locale config storage no longer fits the shared preference key constants, which now use camelCase names instead of upper-case ones. It also reads the locale Optional through a call whose name is unclear. It should build against the current constant names and use the standard Optional methods. Saving, loading and clearing must keep working on the same account and global keys.

Right now setLocaleConfig writes the locale to accountStorage under LOCALE and to globalStorage under LAST_USED_LOCALE. Both writes get the value with getLocale().b(null), which appears to mean "the value, or null if absent". getLocaleConfig reads back only the account key. clear removes both keys, including the global one. The constants in SharedPreferenceConstantsKt are now camelCase, and other storage classes such as CurrentUserStorage, the MVNO and NFE storages move over to them in the same pass. So this class has to switch to locale and lastUsedLocale, or it stops compiling.

While I'm in here, I'll replace b(null) with orElse(null), in line with the other storages that use empty(), ofNullable(), isPresent() and get(). I'm only renaming and keeping the behaviour. An absent locale still stores null in both places, and the method still returns a LocaleConfig built only from the account value.

What I can't see from here is whether the renamed constants keep their old string values. That still needs a look, because a changed key would leave previously saved locales unreadable. A test should save a locale and check that it comes back. It should confirm the global last-used key is written too, that clear removes both keys, and that an empty locale comes back as no locale.